Each UI test starts MainActivity by hand. It pauses ShadowChoreographer and calls Robolectric.buildActivity(...).setup(), and nothing tears the screen down afterwards. The permissions test should launch the app the same shared way the other screen tests now do, and end it cleanly after each test, so no state leaks into the next one.

Today PermissionsTest's @Before pauses ShadowChoreographer and builds MainActivity through Robolectric itself. It then takes the platform from the TeApp behind that activity. There is no @After, so whatever the activity and its Compose content leave running is never shut down. Other suites like MainActivityTest, FindMyPackTest and ExploreMapTest are moving to a shared UserDriver that launches the activity and handles frame pausing in one place. Keeping a private copy of that setup here would let the two drift apart.

So I construct a UserDriver in start() and keep its activity, leaving the platform lookup as it is. I add an @After that calls UserDriver.end(). The Robolectric and ShadowChoreographer imports go. ShadowLooper stays, since the suspend-call helpers probably still drive the main looper. The existing permission and photo-picker tests should still pass unchanged. I still need to check that UserDriver pauses frames the way the old setup did.